RenameAlbumListener refers to its RxJava scheduler and callback types through single-letter names (`a`, `e`), so it is hard to tell that the rename result is observed on the Android main thread and handled by a Consumer. It should use the readable RxJava type names, with rename behaviour unchanged.

Right now the listener builds an `AlbumEditReq.AlbumUpdateName` from the fragment's `tagId` and the entered name. It calls `vm.albumEditMgr.edit(...)`, observes with `a.a()` and subscribes with an `e<Boolean>` lambda that forwards both name and result to `vm.postAlbumNameResult`, sending errors to `vm::onRenameError`. With the imports as they are, `a` is unclear and reads like the `.a(...)` method calls around it. The same kinds of references are being switched to `io.reactivex` names in other classes too, so I'm doing the same here.

I'm only swapping the two imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` and using those names at the call site. I'm leaving the `.a(...)` method calls and the callback wiring alone, because renaming methods would reach into every caller of these types. A check should confirm that this compiles and that a rename still reaches `postAlbumNameResult` on the main thread with the requested name and the Boolean. It should also confirm that a failure still goes to `onRenameError`.